The mod's creative tab needs to list its items on every loader (Forge, NeoForge, Fabric), and the list has to include every item, including ones registered late. Today shared code has no loader-neutral way to fill a tab's contents, so each loader would need its own tab code.

ForgePlatform today implements the shared Platform interface. That interface gives mod facts such as name, game and config dirs, isModLoaded and isClient, plus register and registerLazy. On Forge, registerLazy queues a Pending entry that is resolved later, so an item's handle is probably not usable at the time a creative tab would be built. I want Platform to offer a way to produce a CreativeModeTab.DisplayItemsGenerator from a Supplier of a List of ItemStack. The generator calls the supplier only when the tab is filled. By then every deferred item is registered, so the stacks exist and none are missing.

Taking a ready list instead would fail on Forge and NeoForge, because the items are not there yet. The lambda is simple enough to repeat in ForgePlatform, NeoForgePlatform and the new FabricPlatform. Keeping it behind Platform still leaves room for loader-specific behaviour later. A test should check that items registered after the generator is made still appear in the tab.